Several playlist and directory screens wrap every adapter item lookup in a `(PlaylistItem)` cast, and a few other places carry similar redundant casts. These casts add noise and hide type mistakes. The code should read plainly, with behaviour unchanged.

In the method that starts playback for the tapped row, `activity.adapter.getItem(position)` is cast to `PlaylistItem` three times: to read `title` for the "Playlist_title" extra, to read `address` for "com.nortavel.intent.URL", and to read `title` again for `titleText`. The same pattern shows up in the directory list click handler and in the song and directory delete listeners. Since the other files already call `remove(item)` with a `PlaylistItem`, the adapter is probably typed to `PlaylistItem`, which makes the cast redundant. I still need to check that declaration. If it were a raw adapter, dropping the casts would not compile.

I am only removing casts and leaving the lookups, extras and handler calls as they are. Caching the item in a local would be tidier, but it is a separate change. The other redundant casts go too, such as `(int)` on a string resource id, `(SnsApi)` and `(String[])` on `clone()`. A compile is the real check here. Existing tests should keep passing, and it is worth a test that the intent extras still carry the tapped item's title and address.